The generated binding class for the product information layout does not build cleanly against the project's modules. Its constructors take a parameter of an unclear type, i2.m.f, and it pulls BR and ViewIds from packages that no longer hold them. It should use the standard data binding component type and the current BR and ViewIds locations, matching the sibling binding classes.

Today ProductInformationBindingImpl imports BR from app.ui and ViewIds from ui.attributes. Both constructors take an i2.m.f as the binding component, and that value is passed on to mapBindings and the base constructor. It is unclear what i2.m.f is. The same parameter already goes to ViewDataBinding.mapBindings, so the honest type is androidx.databinding.DataBindingComponent. BR now comes from app.core.main, and ViewIds from app.productcard. The other binding impls (NoOrders, ProductCard, AccountList, SignOutFragment, Label) get the same treatment, so I keep them consistent.

I write the component type fully qualified in each constructor instead of adding an import, as the sibling classes do. The body does not change: 12 mapped entries, 11 observable slots, and the cast order that follows the base constructor. I still need to check that ProductInformationBinding's constructor accepts DataBindingComponent. I also need to check that every BR field and ViewIds id used here exists under the new packages. A test should inflate this layout, confirm each bound view is non-null, and confirm a property change marks the class dirty.